When the EDIFACT reader meets a segment outside the envelope that allows it, such as a stray segment between messages, it always aborts the whole parse. It should skip the segment and report a recoverable error when the reader is lenient. A configured reply provider should also be consulted as each message and the interchange close, as the ANSI reader does.

In the interchange and group loops, the EDIFACT reader throws a plain EDISyntaxException on any segment that is not expected there. Nothing can catch that as recoverable, so a lenient caller cannot continue. EDIReader is gaining lenient, continueAfterErrors and a reply provider. The EDIFACT reader has to route these cases through the shared unexpectedSegment helper, which per its doc stops the parse unless the reader is lenient. Then both readers behave the same, and I avoid duplicating the lenient check in each loop. After the helper returns, the loop carries on, so the segment is skipped.

For replies, I call reply("transaction", !action.isEmpty()) when UNT closes a message, after the control-reference check. I call reply("interchange", interchangeError) after the UNZ checks, just before the break. Those checks can recover, so the error flag is already settled when I ask. Tests should cover these cases. A stray segment between messages should raise a non-recoverable exception by default, and under lenient mode the handler should see it once while the segment is left out of the output. The reply provider should be asked in order: transaction first, then interchange.